Event reports sent to the ad server for game events like create_gamerole do not reliably carry the player's user id as the "rid" and the device OAID from the device-id plug-in. Both values are needed so the server can attribute each event to the right player and device.

Right now EventReportRequest.buildParams takes its fallback uid from PrefsStore.getUserId in util2, and the base request fills "oaid" from PrefsStore.getOaid. These reads probably don't match where the logged-in player's id and the plug-in's OAID get persisted, so the fallback uid and the OAID can end up empty or stale. In EventReportRequest I'll switch the read to PreferenceStore.loadUserId in the util package. I'm keeping the existing override: if SdkConfig's getParamCodec returns a SwUser, its getUserId still wins. I'll also point the BaseRequest "oaid" read at PreferenceStore.loadOaid. BaseRequest still imports PrefsStore, so other reads there probably still use it and need a separate look.

A test should start the game and log in a known user. It should fire create_gamerole and then wait for a jrtt report with eventtype create_gamerole. That report's rid must equal the login rid, and its oaid must equal MdidSdkHelper.OAID.